The video screen tests repeat the same setup again and again. Each one opens a movie, series or album detail screen by building the same launch intent by hand. Each one also spells out the same three steps for the five-second pre-roll ad: wait for the ad, let the time pass, then wait for the title. The helper that collects on-screen text sits with the video helpers, although it has nothing to do with video.

I want these shared steps written once, so the tests read as what they check and a change to the launch extras or the ad flow is made in one place.

Today `MovieDetailActivityTest`, `FavouritesAndHistoryTest` and `SeriesAndAlbumTest` each build an `Intent` for the detail activity with the same extras. Those are `dataLink` (the backend address plus `api/vod`, `api/series` or `api/show` with `?code=`), `video_code` and `jump_type` set to `jump_list`. Each then runs `Robolectric.buildActivity(...).setup().get()`. Wherever a title plays, the tests wait for `media/ad-vod-1.mp4` to be played, call `VideoTestSupport.passTime(6)`, and wait again for the real address. In the detail test the ad check is even folded into the big first `await` together with the text and related-list checks. The setUps of `MovieDetailActivityTest` and `SeriesAndAlbumTest` also call `VideoTestSupport.logout()`, and text assertions go through `VideoTestSupport.texts`.

This is plain duplication. It has already spread to three test classes, and more detail tests will want the same launch and the same ad handling.

I'll put a generic `openDetail(Class<T>, kind, code)` into `VideoTestSupport`. The kind string picks the `api/` path, so one method serves vod, series and show. The support class is static and has no `base` field, so it takes the address from `stub.BackendServer.ensureStarted()`. Next to it goes `playPastPreRoll(String...)`, which waits for the ad, passes six seconds and waits for any of the given title addresses. It is varargs because the detail tests pass `realAddresses(code)` while the history test passes a single address. I could instead keep a private `open` helper per test class, since `MovieDetailActivityTest` already has one. But that only moves the copy around. The text collector walks views and is not video-specific, so I'll move it to `AppDriver` and point the callers there. I'll also add a `fetchMovie` helper that fetches a movie through `BoboApiManager` and returns either the `Movie` or the failure code, for tests that need the data without a screen.

Splitting the ad wait out of the first `await` changes the order: the content waits now come first and the ad wait follows. That should still hold, because `played` checks addresses recorded since `recordPlayedAddresses`, so an ad that started earlier is still seen. Dropping `logout()` from the setUps needs a look. The paid-title test logs in, and the free-title tests must not inherit a user. I expect `AppTestBase` or fresh per-test state already clears the user, but I'll confirm that before removing `logout()` entirely. The imports of `Intent`, `RuntimeEnvironment` and sometimes `Robolectric` become unused in the tests and should go, and `VideoTestSupport` drops its `View`, `ViewGroup` and `TextView` imports.

No behaviour of the app changes, so the existing tests are the check. The movie detail still shows "老街茶馆" and its related list, then plays an address of m1004 after the ad. The purchase still leaves 7 coins and then plays m1002. The series still lands on `s2002-1` with four episodes. Playing m1001 still produces a history entry.